The view binding classes in the voice module, such as ActivityRoomBackgroundBinding, ActivityEventCenterBinding and ActivityRoomListBinding, refer to layout and view ids through the names R$layout and R$id. Those names probably do not resolve against the module's generated resource class, so the bindings are at risk of not compiling. I want every binding to reach its layout and ids through the normal resource class of com.chat.voice, so the module builds reliably. Inflating and binding should behave exactly as they do today.

Right now each binding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses them in two places. In inflate it passes R$layout.activity_room_background, with parent and false, and then attaches the root by hand when attachToParent is set. In bind it loads each child id in turn, for example R$id.animPlayView, rvBg, titleView, tvDynamic and tvStatic, and calls ViewBindings.findChildViewById, breaking out of missingId on the first null. The logic is fine. The issue is the odd R$ form, which is unclear as a source-level name. Java code normally reaches these ids through the nested classes R.layout and R.id, so I'll drop the two imports and point every reference at the regular resource class.

I'll write each reference fully qualified, as com.chat.voice.R.layout.… and com.chat.voice.R.id.…, instead of importing com.chat.voice.R. One of these classes already pulls in com.chat.common types like AnimPlayView, and the project probably has more than one R class. Spelling out the package avoids any import clash and makes clear which module owns each id. The id names themselves stay the same, including the snake_case refresh_layout behind the refreshLayout field in ActivityRoomListBinding and friend_rv in ActivitySendPropBinding. The root casts to ConstraintLayout or LinearLayout, the manual attach and the missingId flow are also unchanged.

The same rewrite has to happen in every binding class in the module that uses the R$ names, not only the ones I've listed. I should search the module to be sure none are left. For checks, the module must compile. Each binding's inflate should then return a root whose fields are non-null for its real layout. Binding a view that lacks one of the ids should still fail through the missingId path rather than with a resolution error.